On Android 12 and later, if the user refuses any of the Bluetooth scan, connect or location permissions on the splash screen, the app stays stuck on the splash screen. Whatever the user answers, the app should move on to the next screen.

When the splash animation ends, SplashActivity navigates only if no permission dialog was shown, that is, when needBluetoothConnect is false. On Android 12 the permissions come from UtePermissionsUtils' bluethoothScanConnectLocationPermissions and are requested through RxPermissions. Its subscriber calls startActivityEvent only when granted is true. RxPermissions emits true only if every requested permission is granted, so a refusal of any one of them leaves nothing to navigate. The animation end has already skipped navigation because a dialog was pending, so the user is stranded.

My fix is to call startActivityEvent in the subscriber whatever the result. I considered falling back to navigation at the animation end instead, but that would race with a dialog that is still open. The permission result is the right point to decide. I also need to update the comments so they say the result callback navigates, not only a grant. A test should cover both a refusal and a grant on Android 12, and in each case check that startActivityEvent runs exactly once.